Today the product description state keeps its short-tail items as a catalog-specific list type. The Compose layer renders this state, and it needs a list type it can recognise as immutable and stable. Callers that already hold a general immutable list must also be able to pass it in without converting it into the catalog type. I want the state's short-tail items held as a standard immutable collection. The constructor, the copy helpers and equality/hashing must keep behaving the same, so screens stop recomposing needlessly and callers stay simple.

ProductDescriptionState is a plain Java UiState. It holds the description, the parameters preview, shortTailItems, isLoading and error. Its shortTailItems field is typed as app.catalog.ProductList. That same type shows up in the constructor, in the static copy$default (which uses the bitmask 1/2/4/8/16 to pick which fields come from the arguments and which from the existing state), and in the local variable that hashCode uses. The Kotlin copy extension in the companion file casts the incoming list with `as? ProductList` and falls back to Preconditions2.toProductList. So the concrete catalog type runs through every path that builds this state. That couples the state to the catalog module, and it stops the UI from treating the field as a stable immutable collection.

The fix is to retype the field, the constructor parameter, the copy$default parameter and the hashCode local to kotlinx.collections.immutable.ImmutableList. The import changes with them. I am not adding a wrapper or a new state class, because that would change every consumer for no gain. The field is raw ImmutableList on the Java side, and the Kotlin side casts to ImmutableList<Any?>. The null handling in hashCode stays exactly as it is, since shortTailItems may still be null. The fallback in the Kotlin copy still calls Preconditions2.toProductList. I need to confirm that what it returns is actually an ImmutableList. If it is not, the constructor call will not compile, and that function needs adjusting.

Other places that read shortTailItems as a ProductList, or build the state with one, probably need updating too. I'll search for usages of the constructor and copy$default. For tests, I want to pin down three things. Copy with the mask bit 4 set must keep the existing list. Passing an ImmutableList must store that same instance without conversion. Two states with equal lists, or both null, must produce equal hashCode values.